The home page fragment has several lifecycle problems. The VIP info callback can arrive after the fragment is detached, and then it crashes because there is no activity. The push-event subscription that updates the message red dot is never released, so it keeps running after the view is gone and can touch dead views. Returning to the page reloads news, but not always as a fresh refresh. The stock-pick strip, once hidden because there was nothing to show, stays hidden after picks come back. All four should behave correctly.

In onGetVipInfo the code calls getActivity().runOnUiThread straight away. The comment says the callback may arrive on another thread, so it can also arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. I'll read the activity into a local FragmentActivity first and return early if it is null. If the activity is gone, the views the Runnable touches (memberBtnLayout and others) are not worth updating anyway.

The subscription to RxBus.get().toFlowable(PushEvent.class) is set up during view creation, and its Disposable is thrown away. Each time the view is recreated, another subscriber is added. The old subscribers keep calling setIvMessageState against views that no longer exist. I'll store the result in a field and dispose it in onDestroyView, then null it, before calling super. Disposing in onDestroy would be too late, because the view can be torn down and rebuilt while the fragment instance survives. The null check covers the case where the view was destroyed before the subscription was made. The other subscription just above it, which calls setIvMessageState(true), probably has the same leak. I should look at it separately rather than fold it in here.

onResume calls presenter.doLoadNewsInfo("1") to fetch the first page. It does not reset loadMode, so if the last action was a load-more, the response is probably appended instead of replacing the list. Setting loadMode to modeRefresh right before the call makes the resume reload a true refresh. I should check that the response handler branches on loadMode the way I expect.

The stock-selection binding sets horizontalScrollView to GONE and returns early when there is nothing to show. The non-empty path never sets it back to VISIBLE, so one empty response hides the strip for good. I'll set it VISIBLE as soon as we are past the early return.

Tests should cover:
- a VIP callback arriving with no activity does nothing and does not crash;
- after destroying and recreating the view, a posted PushEvent triggers only one update;
- an empty stock list followed by a non-empty one leaves the strip visible;
- resuming after a load-more replaces the news list rather than appending to it.